The Majlis details test reaches Firebase Storage through short, unclear method names such as f(), m() and i(). These are hard to read, and the test should use the readable Storage API for the instance, root reference and download URL, the same way the rest of the code does.

Right now the test gets storage with FirebaseStorage.f().m(), uploads the Burda PDF to "Kithab/Mawlid/Burda.pdf", and then reads its download URL with i().p(). It writes that URL into "Kithab/Burda/DownloadUri" so the details screen has a kithab to show. The one-letter calls are unclear. The same pattern is being moved to getInstance(), getReference() and getDownloadUrl() across the app and the other test bases, so this test should match them. Otherwise it is the only caller left on the old names.

I am changing only the names. The path, the putFile call and the trailing p() on the URL task stay as they are, because p() is probably what blocks for the result in this test setup, and I am not touching it here. A test should still pin down that the stored DownloadUri is the URL for the uploaded file and that the details screen lists the kithab.